In view mode 1, once the list reaches 20 rows, every row from the twenty-first onward is shown as the tip row instead of its real content. Only one tip row should appear, after the last real row, and every data row should keep its normal layout.

The comment on getItemCount says that in view mode 1 a tip row is appended after the first 20 rows, and getItemCount checks itemCount against 20, probably reporting one extra position. But getItemViewType returns type 1 for every position at or beyond 20. Any list longer than 20 rows therefore renders all its later real items as tip rows. The extra position should be the only one typed 1.

I am matching getItemViewType to the condition getItemCount already uses. It returns 1 only when viewMode is 1, itemCount is at least 20, and position equals itemCount, which is the appended slot. I am not moving the tip to a fixed index 20, even though the comment states the tip comes after the first 20 rows. I also update that comment. What I still need to check is whether getItem and onBindViewHolder handle position itemCount without indexing past the data. A test should cover three cases: with 25 rows, positions 20 to 24 get the normal type and only 25 gets type 1; with 19 rows, no tip appears; in other view modes, no position is ever type 1.